The file copy dialog still builds its widgets and prompts from an older, scattered set of UI helpers: a numeric field, an icon button and an amount formatter in the application's own package, plus a message box and colour palette in a separate ui package. Neighbouring dialogs are being moved onto one shared UI toolkit. This dialog should move too, so that all dialogs share the same fields, buttons, prompts, colours and number formatting. The dialog's behaviour must stay as it is: the same validation messages, the same overwrite confirmation, and the same progress text.

FileCopyDialog2 currently imports gallavia.LimitedNumberField for its path, name and folder inputs and gallavia.StyledButton for the start, stop, back, ok and browse buttons. Every warning in the copy flow goes through ui.MessageBox.showMessage. The overwrite prompt calls ui.MessageBox.showDialog and compares the result against MessageBox.NO_OPTION. The progress label is built with gallavia.AmountFormatter.formatInt. Colours come from ui.ColorPalette. The other dialogs being migrated, such as FileEntryDialog, SaveAsDialog and PageStatsDialog, are moving from nested Palette.* classes to the app.ui2 package. This dialog would be left as the odd one out, tied to helpers that are probably due to be retired.

I am swapping each old helper for its counterpart in app.ui2. LimitedNumberField becomes BoundedIntField, StyledButton becomes ImageButton, MessageBox becomes Dialogs, AmountFormatter becomes TextFormat, and ui.ColorPalette becomes app.ui2.ColorPalette. The sibling dialogs already use these same names: they call Dialogs.showMessage and Dialogs.showDialog, compare against Dialogs.YES_OPTION, construct BoundedIntField with a boolean flag, and read ColorPalette.AZUL_MEDIO. I want to match that shape rather than add a local wrapper class that forwards to the new package. A wrapper would keep two layers alive and defeat the point of consolidating.

The boolean constructor argument needs care. pathField is created with true, while nameField and folderField are created with false. I keep those values exactly and still need to confirm that BoundedIntField(boolean) gives the flag the same meaning LimitedNumberField did. The field declarations for the four action buttons stay typed as JButton, so only their constructors change. browseButton is declared with the concrete button type, so its declared type changes as well. Any call on it that relied on a StyledButton-specific method has to exist on ImageButton, and I need to check that.

The overwrite branch is the most sensitive spot. The code returns early only when showDialog equals NO_OPTION and otherwise deletes the data file and the control file. If Dialogs maps its constants differently from MessageBox, or if closing the window returns something other than NO_OPTION, the files would be deleted when the user did not mean to confirm. I need to check that Dialogs.showDialog and Dialogs.NO_OPTION mean the same thing before relying on them. TextFormat.formatInt must produce the same grouping for the copied count, because it sits next to the progress bar value. The palette import also changes packages. The constant names used in this file need to exist in the new palette, and probably with the same colours.

Nothing else in the copy logic changes. That covers the empty-label check on Quiniela.labelsArray, the source existence check, the refusal to copy onto the active file by comparing upper-cased names, the folder existence check, and the timer that stops when copier.isIdle(). Beyond this file, the old gallavia helper classes and the ui package may become unused once every caller has moved. Removing them is a separate step after a project-wide search for remaining references.

A test should confirm that the dialog builds with the new field and button types and that the file compiles without the old imports. It should also cover the overwrite prompt: answering no leaves both files untouched and returns, and answering yes deletes them before the copy. Finally, it should check that the status text shows the copied count formatted the same way as before, and that a missing source file still clears both fields and returns focus to the path field.